On the home screen, tapping the select-user button opens a bottom sheet for picking a user. If the device rotates while that sheet is open, the app crashes. After a rotation the app should keep running and simply close the user picker. The user can reopen the picker from the rebuilt screen.

UserSelectionBottomSheet takes a HomeViewModel and a LifecycleOwner as required constructor arguments. When the activity is recreated after a rotation, the fragment manager restores the sheet on its own, and it does that through a no-argument constructor. The sheet has no such constructor, so restoration fails and the app crashes. The restored sheet could not work anyway, because the view model it needs is gone. Giving both parameters a default of null supplies the no-argument constructor. In onViewCreated, if viewModel is null, the sheet should dismiss itself and not run the Firestore load. A choice made in that sheet would reach no list, so closing it is more honest than showing a picker that does nothing.

Other code that uses the view model or lifecycleOwner probably has to deal with nullability now, and I still need to look at those uses. The test should pin down two things. First, clicking fabSelectUser on HomeFragment adds a fragment under UserSelectionBottomSheet.TAG. Second, after the activity recreates, no fragment remains under that tag.